The content manager fails in several ways when the server misbehaves. If the manifest cannot be fetched, the data error dialog appears, but the code then crashes. If the server goes down mid-download, stopping the threads (for example, when the user opens another link) can hang indefinitely. A file the server no longer has can be recorded as downloaded. Large decompressed files may be cut short. Live-segment prioritisation crashes on required files. The manager should fail cleanly, stop when asked, and report only real downloads, so that missing or bad files end up in the error dialog.

I start with the manifest. When `loadRemoteManifest` gets no bytes, it logs and calls `TerminalError.show`. It then carries on to `b.length`, which throws a null pointer exception, so the user gets a crash on top of the dialog. It should return null after showing the error. The update path that calls it must then notice that `manifestBytes` is still null and return, because there is nothing to update. `isSecure` has a related gap: it dereferences `BASE_URL` before that value is known, so a null base URL should simply mean "not secure".

Next is the download loop with unknown length. The growth check is `(preallocated.length-n)<0`, but `n` never exceeds the buffer length, so the check is never true. When the buffer fills exactly, the next read asks for zero bytes, gets 0, and the loop ends. A large file is silently truncated. Growing whenever the buffer is full is not enough, because I cannot tell whether more data follows. So I probe with a single-byte `decompresser.read()`. At end of stream I stop. Otherwise I grow the buffer, adding one to the size so it always increases, store the byte, and continue. I also clear `fastloading` on that path, probably because the buffer no longer matches the preallocated one. In the same branch, `status=1` is set even when the server answered with an error body. Only a 200 response should count as a download, so that a file the server lost is reported rather than saved.

The hang comes from `waitForConnectionRestored`. It spins until `CONNECTION_RESTORED` is non-zero, and the only place I see that value being set is the service thread's own connectivity loop. If the service thread itself is the one downloading, nobody will ever restore it. On that thread I count down `retryCount` instead of waiting, both in the no-access branch and in the timeout or refused-connection exception branch. The wait loop also returns when `STOP_THREADS` is set, and after each attempt `STOP_THREADS` forces `retryCount` to 0. That way `stopThreads` does not sit behind downloads that retry for ever.

The counters are shared between download threads and the service thread, so I make them volatile and guard their updates with the class lock. The decrement of `CONNECTION_RESTORED` moves inside the same synchronized check that sees it non-zero. Otherwise two waiters could both see 1 and both pass.

Several smaller null checks are needed. `livePriority` calls `manifestFile.liveSegment.equals(dir)`, but required files have no segment, so I reverse the comparison to `dir.equals(...)`. The lo-res JPEG header check indexes `b2[6..9]` even when `loadURL` returned null or a short body, so it needs a null and length check first. The short-file HTML check reads `loadFileBytes(fname)`. It probably should read `filename`, which is the name the file was saved under. That matters for downloads into a subfolder, and I still need to confirm exactly what `fname` holds there.

Tests should pin down four things. First, a download into a subfolder fires the downloaded event and holds the served content. Second, a URL the server lacks leaves no file behind. Third, a required file the server lost appears in the error dialog together with an MD5 mismatch, while the page calls `livePriority` on a live segment. Fourth, stopping the server mid-run lets `stopThreads` finish within a bounded time, and a manifest that cannot be loaded ends in the data error rather than a crash.